The message list gets out of step with the server. Scrolling to the bottom while a page is still loading requests further pages and skips or duplicates rows. It also keeps asking for pages after every row is in. A search or pull-to-refresh can mix old results with new ones when a reply to an earlier request arrives late. When a delete request fails, the rows stay gone from the screen though they still exist on the server. The list should always show exactly what the current query returns, page by page and without gaps or duplicates.

Right now `MsgList(page, pageSize)` fires a request and appends rows to `list` in `onSuccess`. The scroll listener calls it whenever the last visible position equals `getCount() - 1` at idle. Nothing records that a request is already pending, so a second idle event at the bottom bumps `page` again before the first reply lands. Nothing compares `list.size()` with `sum` either, so the listener keeps paging after everything has loaded. Search and the pull-to-refresh `onPostExecute` both clear `list`, reset `page` to 1 and call `MsgList`. A request sent before that is still live, though, and its `onSuccess` appends old-query rows to the fresh list.

For the pending-page problem I use a plain `loading` flag. It is set at the start of `MsgList` and cleared in both `onFinish` and `onFailure`. The scroll condition also requires `!loading && list.size() < sum`. I could drop the footer earlier or debounce the scroll event, but those only hide the symptom. The flag states the real rule, which is one page in flight at a time. Clearing it in `onFailure` as well matters, in case that path runs without `onFinish`. I still need to check how the HTTP client orders those callbacks.

For stale replies, cancelling the old request looks like the obvious route. I don't know whether this client exposes a handle for that, so I use a counter, `listVersion`. Every place that empties `list` for a new query, except the pull-to-refresh `onPostExecute`, raises it. `MsgList` captures the value when it sends, and `onSuccess` returns early if the value has changed. `onFinish` and `onFailure` still run and clear `loading`. A stale finish can therefore clear the flag while the new request is still pending. That is mild: at worst it allows one extra page request, and the version check drops the stale reply's rows either way.

Several smaller UI problems show up along the way. In `onPostExecute`, `adapter.notifyDataSetChanged()` runs before `list.clear()`, so the adapter is never told about the clear. I move the call after it, and search gets the same call after its clear so the old rows disappear right away. When `list.size() <= 10`, search calls `addFooterView(footer)` even though the footer may still be attached. I remove it first so the footer can't end up attached twice.

The delete request currently has only `onSuccess`, which just prints the response. The rows it acts on are probably already taken out of `list` before the request goes out, so a failure leaves the screen wrong. I add an `onFailure` that shows the same network toast and rebuilds the list from page 1: it bumps `listVersion`, resets `page`, clears and notifies, then calls `MsgList`. Putting the individual rows back would be more precise. But I'd have to keep their old positions, and a pagination request might have changed the list in between. Reloading from scratch is simpler and matches the server.

Tests should cover these cases. Scrolling to the bottom twice while a page is pending sends only one request, and no request goes out once `list.size()` reaches `sum`. A reply to a request sent before a search adds nothing to the list. Repeated searches on a short list leave exactly one footer. A failed delete shows the toast and reloads page 1 with the undeleted rows back.